The game-play test helper finds the game view and the ad overlay through the game's render surface view. Other changes mean that accessor can no longer be relied on. The helper should still send touches to the game view and reach the ad container, without depending on it.

Today `GamePlay` uses `game.getRenderSurfaceView()` in two places. `send` uses it to scale fingers from 480x320 camera coordinates to the view's pixel size and dispatch the events. `ads()` takes the parent of that view and returns its child at index 1. Both depend on the activity exposing its render surface view. The accompanying changes probably make that accessor unavailable or unreliable, so the helper needs another way to reach the view.

The activity's content frame already holds the layout the helper relies on: the game view at index 0 and the ad container at index 1. I'll add a small private `content()` that returns `game.findViewById(android.R.id.content)`. `send` will then take child 0 and `ads()` child 1. Going through the standard content id avoids a new accessor on the game class. One edge case needs a look: this assumes the game view and ads are the direct children, in that order, of the content frame. If the game wraps them in another layout, both indices break. Tests should confirm that touches still land at the right scaled positions and that `ads()` returns the ad container.